The glow card on the secondary weather page is backed by a bean whose six fields are called first text through sixth text. Nothing in those names says what each slot holds, so anyone who fills or binds the card has to guess which slot is the title, which is the time and so on. Emptiness hinges on the fourth slot, which makes this guessing risky. The fields should carry names that say what they mean: title, probability, level, time, link and time zone. The card's link should also be readable as its web page URL. Behaviour must not change.

Today GlowBean extends SecondItemData, binds to R.layout.secondary_item_glow and holds six strings, firstText through sixthText, each with a plain getter and setter. isEmptyView returns TextUtils.isEmpty(fourthText), so null or an empty string in the fourth slot empties the whole card whatever the other five hold. The class comment only calls them "six text slots", which is the core problem: the slots have meanings (title, probability of the glow, its level, the time, a link and a time zone) that are carried nowhere in the code.

I'll rename the fields and accessors in order: firstText to title, secondText to probability, thirdText to level, fourthText to time, fifthText to link, sixthText to timeZone. I'll keep them as Strings and keep isEmptyView's rule exactly, now reading TextUtils.isEmpty(time), with the comment and class doc updated to match. I could leave the old accessors as thin aliases, but that keeps the meaningless names alive and lets callers drift. A clean rename lets the compiler point at every caller that still needs updating. I do add getUrl returning link, because the view holder for this card probably asks for a URL when opening the card's page. An alias for that one reading seems cleaner than making the holder know the field is named link. I still need to check how the holder reads it.

Everything that calls setFirstText…setSixthText or the getters has to move to the new names. That means whatever parses the glow data into the bean and whatever binds secondary_item_glow, and I need to check each one maps the slots in the same order. A mixed-up mapping would compile fine but show the time in the level slot, or empty the card from the wrong field. getModelName and getLayoutResId stay as they are.

A test should check that isEmptyView is true when time is null or "" even with every other field set, and false once time is non-empty with the rest null. It should also check that getUrl and getLink return the same value and that each setter round-trips through its own getter.